ScanStatusNotifier.showScanError takes its error as an opaque n_2 type and reads the reason with an unclear a() call. It should accept the scan exception the BLE library really throws and read its reason directly. Then callers can pass that exception straight in and the code stays readable.

Today showScanError(View, n_2) switches on error.a() to choose a Snackbar message. Codes 1 to 4 each get their own text, for example "Enable bluetooth and try again" for 1, and every other code falls through to the generic message. The n_2 type and its a() accessor give no clue what they are. The error is really rxandroidble's BleScanException, so I am changing the parameter to com.polidea.rxandroidble.exceptions.BleScanException and switching on getReason(). The mapping from codes to messages stays as it is.

Nearby classes are being moved onto readable framework names in the same pass, for example ViewDataBinding.IncludedLayouts and DataBindingComponent, so this fits that work. Each caller of showScanError still needs checking so that it passes a BleScanException. The reason constants in the library still need a look too, to confirm that 1 to 4 mean what these messages claim. A test should pin down each of reasons 1 to 4 to its specific message, and check that an unknown reason shows the generic text.